The measurement overlay on the plan still calls the old unit-suffix helper on ArMeasureShape, which is being renamed as part of a wider cleanup of the measuring and plan code. Every label it draws (segment lengths, first-value, volume, radius and single-value captions) has to keep showing the same number and unit suffix as before, through the renamed helper. The plan also has no way to remember which overlay the user has picked on it, and a single shared place for that choice is needed so upcoming selection behaviour can build on it.

Every caption this overlay builds follows one pattern: a value from the values list scaled by UnitFormat.scaleOf(unitSystem) and run through UnitFormat.format, and then ArMeasureShape.getUnitLabel(shapeType) for the suffix. That pattern shows up in drawFirstLabel, drawVolumeLabel, both branches of the radius label (cylinder and circle), the per-segment labels inside the loop, and the StringBuilder caption that begins with a symbol and reads values.get(0). The suffix helper on ArMeasureShape is getting a new name, getUnitsFor, as part of a broader renaming pass. The same pass moves plan calls from planView to planData and renames hasMark, useDotByDefault and screenPointOf elsewhere. Once the old name is gone, all of these call sites stop compiling.

I could leave a forwarding method under the old name on ArMeasureShape. I'd rather not keep two names for one lookup, since that invites the two to drift apart. So I'll point every call in this class at getUnitsFor and leave the rest of each expression alone: the prefixes, the scaling, the 2π division in the radius text, and the index arithmetic. The label text should come out exactly as it does now. This is a rename only, with no change in behaviour.

The index rules need to stay as they are. The volume label and the cylinder radius label read values.size() - 4, so they still need at least four values. The circle radius reads the last element, so values must not be empty. drawFirstLabel uses ListUtil.elementAt(1, ...) on both values and points. None of these guards change, and none should, because changing them would go past a rename.

The second need is picking an overlay on the plan. The class already keeps shared state in statics: lock, unitSystem and pendingAction. A single static reference to the selected MeasureOverlay fits with those. The code also suggests an alternative, a per-instance flag next to the serialized fields such as shapeType. I'm not taking it for two reasons. First, keeping at most one overlay selected would mean clearing the flag on every other instance. Second, a field on the instance risks getting into the saved data, which is annotated with SerializedName. A static reference is probably left out of Gson output by default, and a single reference makes exclusivity automatic. Null means nothing is picked, and that is also the starting state.

There are edge cases to look at. When an overlay is deleted or the plan's contours are rebuilt, the static reference could keep pointing at a stale instance. The code that replaces contours through planData should probably clear or re-resolve it, and that still needs a look. Reads and writes of this reference should probably go through the existing lock, like the other shared state, because plan drawing and AR updates may run on different threads.

For tests, I want to pin down that for each RulerType the drawn caption strings (segment, first, volume, radius and symbol-prefixed) are byte-for-byte the same as before for a fixed unitSystem and value list. I also want a test that a freshly loaded overlay set has no selection, and one that serializing an overlay does not pick up the selection.